The alert dialog's button handlers build intents from hard-coded action strings for the add-account screen, the sync settings screen and viewing a URI. Literals like these can hide typos and are harder to read. They should use the platform's named constants, matching the same cleanup elsewhere in the app, with no change in behaviour.

In AlertDialogFragment, the positive-button listener switches on a case number. Case 8 builds an intent with "android.settings.ADD_ACCOUNT_SETTINGS" and case 9 with "android.settings.SYNC_SETTINGS". The URI listener builds one with "android.intent.action.VIEW". None of these strings is checked by the compiler, so a misspelling would only show up when the activity fails to resolve. The platform already names these actions: Settings.ACTION_ADD_ACCOUNT, Settings.ACTION_SYNC_SETTINGS and Intent.ACTION_VIEW. As far as I know they hold exactly these values, so behaviour should not change.

I'll use the SDK constants rather than defining local ones, since local constants would duplicate the platform and could drift from it. This needs an import of android.provider.Settings. Intent is already imported. The same pass covers the other files: system service names, mail extras, the storage-mounted state and permission names. A test should confirm that cases 8 and 9 and the URI listener still start intents with the same action strings as before.